The activities and adapters cast the result of every findViewById call to the view type, for example (EditText) or (TextView). These casts add noise, and tooling probably flags them as redundant. The wanted outcome is the same view lookups without explicit casts, across the codebase, with no change in behaviour.

In BankTopupActivity's init, etAmount, mTv_des_red1, mTv_amount_active, mTv_code and the local TextViews tv_des_red2 and tv_decimal_end are each assigned from findViewById wrapped in an explicit cast. The casts are redundant because findViewById probably has a generic signature that infers the type from the assignment target. That likely depends on the compile SDK level, so I should confirm the project builds against it. I am removing only the casts. The assigned fields, the IDs and the listeners stay the same.

The same cleanup belongs in WithdrawActivity, PaymentActivity, AddBankCardActivity, RemarkActivity, ScanResultActivity, SearchContactActivity and ContactAdapter's holder, where itemView.findViewById takes the same treatment. One edge case needs care: where a call's result is passed straight to a method instead of being assigned, inference may not apply and the cast must stay. No new tests are needed. A successful build, plus the existing screens still inflating without ClassCastException, confirms the change.